The calibration page's clear() calls stop operations on the remote-control interface (sync reports, uLog recording, USB RC transfer, video recording, calibration frequency scan) that the interface does not declare. Leaving the page must reliably stop all background work it started.

IRemoteControl ends with setRcChannelEnabled and setRcChannel and has none of the stop-named methods the calibration page's clear() calls. The page's clear() expects them, so it does not compile, and the cleanup it intends never happens. The service probably already stops each piece of work through existing binder calls whose names do not all say so. From what I understand, startSync cancels the link-state job and turns the reports off, setReverse(false) has the debug helper stop the uLog, refresh cancels the recording job, and stopTransfer and stopFrequencyScan do what their names say. Those first three service-side behaviours still need a look before I rely on them.

I will add default methods to the interface that forward to those calls. This needs no new AIDL transaction codes, and the Stub and Proxy classes keep working unchanged. I will document each mapping, because stopSyncing calling startSync looks wrong without an explanation. A test should use a mock IRemoteControl and check that each stop method calls its mapped binder method exactly once and calls nothing else.